The graph screen's code works but reads badly. Several local names say something different from what they hold: a preferences editor is named as if it were the preferences, a chart label has a cryptic name, the editor-action id is called "first", and a flag that is true below a threshold is named as if it meant above. A bare API-level number and an unchecked cast with a suppression comment make things worse. Please tidy this so the names and checks say what they mean, with no change to how the screen behaves.

Today GraphActivity's onPause gets a SharedPreferences.Editor and stores it in a variable called sp. That name is usually used for the SharedPreferences object, so every putInt, putFloat and apply call reads as though it writes to the preferences directly. I want to rename it to editor. Nothing else in that method changes: the same keys are written, the y-axis limits are still converted to mbar with convertPressureToMBar, and text that fails to parse is still logged and skipped, so the previously saved value stays.

In updateDrawValuesFlag the boolean isAboveThreshold is true when the visible x range is smaller than mCountValuesToDraw. That is the opposite of what the name says, and the comment above it already explains that values are drawn only below the count. Naming it drawValues matches the comment and the setDrawValues call it feeds, and it stops the name from contradicting the logic. Flipping the comparison to fit the old name would change behavior, so I rename instead.

The same goes for the two OnEditorActionListener implementations. They name the int parameter first, but Android passes the IME action id there, and the code compares it with EditorInfo.IME_ACTION_DONE. Calling it actionId makes both the smoothing-coefficient listener and the y-axis listener self-explanatory. The chart description string sY0 becomes label, because it is passed as the LineDataSet label and is built from either the pressure or the altitude format string.

Two spots are about more than naming. The SDK check compares against the literal 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level, so the fill-drawable branch behaves exactly as before, but the reader no longer has to remember what 18 means. The other spot is the cast of mLineChart.getData() to LineData before notifyDataChanged, which carries a noinspection unchecked comment. getData() probably already returns a type that offers notifyDataChanged, so the cast and the suppression are noise. I need to confirm this compiles against the chart library version in use. If the generic return type does not expose the method, the cast has to stay.

Other classes in the project have the same problems, such as bare API levels, literal white colors and misleading locals like an isLightTheme flag that holds the result of isDarkSimpleTheme. I am cleaning those in the same pass so the style stays consistent, but each file stands alone and none of these renames crosses a public API. They are all locals or parameters of overridden methods, where parameter names are free, so no callers need to change.

Because nothing here should change behavior, the tests are about equivalence. After onPause the same preference keys should hold the same values, including the mbar conversion and the unchanged value left behind after unparsable input. Value labels should appear when the visible range drops below mCountValuesToDraw and disappear above it. Enter and IME Done should still trigger smoothing and the y-axis update. The fill should still be a drawable at API 18 and above and a plain blue color below. A build without new unchecked warnings confirms the cast removal is sound.